The open-helper wrapper overrides a method with an unclear name, `a0`, instead of the standard `SupportSQLiteOpenHelper` members, and its Room database class uses equally unclear types. The code should build against the public androidx Room/SQLite API. The existing Android 9–14 recovery when opening the writable database must keep working.

Today `SafeSQLiteOpenHelper` overrides `a0()` and forwards to `delegate.a0()`, which is probably meant to be the writable-database accessor. That name is not part of the public `SupportSQLiteOpenHelper` interface, which exposes `readableDatabase` and `writableDatabase` as properties. The download database implementation has the same problem with `h`, `x_2` and `db.o`, so I'm moving it to `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`. Other callers still need a look.

I'll make `writableDatabase` a getter that keeps the current logic exactly. On API 28 through 34 it tries once, logs on an exception, deletes the database file by `delegate.databaseName` and retries once. A second failure propagates and all stored rows are lost. Other API levels call the delegate with no catch. I considered wrapping `readableDatabase` in the same recovery but rejected it. The current code only guards the writable path, and deleting user data on a read is a behavior change I don't want to slip in, so `readableDatabase` just forwards. Tests should pin down three things: the single delete-and-retry on API 28–34, propagation of a second failure, and plain pass-through both outside that range and for reads.